The click listeners in our view-binding classes name their parameter `p0`, as in `doClick(View p0)`, which forwards to `target.onViewClicked(p0)`. The name is opaque and reads badly next to the conventional Android `View v`. We want every one of these listeners to use a clear parameter name consistently across the binding classes. Behaviour must not change, and each clicked view must still reach `onViewClicked`.

In `CarAddActivity_ViewBinding`, each clickable view (`ivCarYear`, `ivCarNumber`, `btYes`, and the one before them) gets an anonymous `DebouncingOnClickListener` whose `doClick(View p0)` forwards `p0` to `target.onViewClicked`. Nothing is wrong functionally. `p0` simply says nothing about what it holds, and it stands out against the usual Android naming. The fix is a pure rename to `v` inside each override. The debouncing, the lookups through `Utils.findRequiredView`, the view-field assignments and the comments all stay as they are. The `switchButton` note stays too, since no click binding is made there. I considered factoring the repeated anonymous listener into one shared instance, since the code clearly invites that. I'm keeping the rename separate so the change is trivially reviewable and the structure stays familiar.

The same `p0` pattern exists in `MeFragment_ViewBinding`, `SearchLocationActivity_ViewBinding`, `CityChoiceActivity_ViewBinding`, `CarBindActivity_ViewBinding`, `CarListActivity_ViewBinding` and the other binding classes, including the loop-based ones. They all need the same rename so the convention holds everywhere. The name is local to each method, so no callers are affected. A test only needs to confirm that tapping each bound view still invokes `onViewClicked` with that view, once per debounced tap, and that everything compiles.